Four methods in RotationWorker convert the angles returned by SensorManager.getOrientation from radians to degrees by writing to result[0], result[1] and result[2]. A reader has to know the Android convention to see which slot holds azimuth, pitch and roll. The class should refer to these slots by name, the same way callers do. This would make the conversions self-explaining and keep them tied to one definition of the index layout. Behaviour must not change. Each method should still return azimuth, pitch and roll in degrees, in the same array positions.

Each of the four orientation methods builds a rotation matrix. In some of them the coordinate system is first remapped into tempR; in another, rotationMatrixValue is used directly. Each then calls SensorManager.getOrientation, which fills the float array with azimuth, pitch and roll in radians at positions 0, 1 and 2. Each method then converts all three values in place with Math.toDegrees, addressing them as bare 0, 1 and 2. The same three lines are repeated four times, and the literal indices hide which angle is being handled. The comments about pitch and roll sit right above code that never says which index is pitch.

I want to index through the named constants AZIMUTH, PITCH and ROLL. These are probably already defined for this worker, most likely on IRotationWorker or in the class itself. Nothing else is meant to change, so I need to confirm that they resolve here and that their values really are 0, 1 and 2, matching getOrientation's output order. If any of them differed, this would silently swap angles. That is the one real risk in an otherwise mechanical change.

I could pull the repeated conversion into a small private helper, since the code clearly invites it. I am keeping the scope to naming the indices, though. It is the least intrusive step, it leaves each method readable on its own, and it does not alter method structure. Extracting a helper can come later if the duplication starts to hurt. I also leave the null/size handling and the remap logic alone. The conversions stay inside the same branch, after getOrientation, and each method still returns the same result array.

Since behaviour must be identical, a test should feed a known rotation matrix, or sensor values, through each of the four methods. It should check that index 0, 1 and 2 hold azimuth, pitch and roll in degrees, equal to what the bare-index version produced. It is also worth asserting in a test that AZIMUTH, PITCH and ROLL equal 0, 1 and 2, so a later edit to the constants cannot quietly reorder the output.